Resource references across the app go through several indirection classes, such as AppResources with its nested groups (color, LayoutRes2, IdRes, StringRes2, ColorRes2) and module-specific ones like ShoppingCartR. The shopping cart promotion row mixes two of these for its layout, view ids and colours. This scattering makes resource lookups hard to follow and keeps the code tied to wrapper classes. Every view should refer to its layouts, ids, strings and colours through the app's standard generated R class. Behaviour must stay exactly the same.

ShoppingCartActivityItemView inflates shoppingcart_activities_view_layout with no parent and then adds it to itself. It finds item_activity_state, item_activity_title and activity_root_layout through ShoppingCartR, and it reads the enable and disable colours through AppResources.color. These wrappers only forward resource identifiers, so the view depends on two extra classes where one generated class would do. The same pattern shows up in CategoryFactory, ShoppingCartSalePageGiftViewV2 and PromotionItemView, and I'm moving them all to com.torlanix.R together.

The edit here is mechanical. I import com.torlanix.R in place of both wrapper imports, then point each layout, id and colour reference at R.layout, R.id and R.color under the same resource names. The inflation style stays as it is: still a null parent followed by addView. The getColor calls on the context's resources also stay as they are. I'm not touching the deprecated single-argument getColor, because the aim is a reference swap, not a behaviour change. I could keep the wrappers and redirect them internally, but that keeps the indirection the task wants gone.

The real risk is that some wrapper entry pointed at a differently named or module-local resource. That would leave an R field that doesn't exist, or one that resolves to the wrong value. The compiler catches missing names. Same-name mismatches need a check of how ShoppingCartR and AppResources were defined. Once every call site has moved, the wrapper classes probably become unused and can be deleted. To test, I'd inflate the view and check that all three child views are non-null and that both colour getters return the expected resource colours.